The click action for a transportation company calls into helpers whose names are unclear: `bb.CoroutineLauncher`, `coroutines.Intrinsics.S`, `h20.Unit.a`, and an odd `androidx.activity.l_2.u` scope lookup. It also passes a magic flag `3` that nobody can interpret. This makes the code hard to read and keeps it tied to those opaque packages. The action should be written against the standard Kotlin, coroutines and lifecycle APIs, with exactly the same behaviour: the same null check, the same view-model-scoped launch, and an immediate return.

Today `invoke` casts the contract to `CompanyListViewModel` and null-checks it. It checks `company` through `Intrinsics.S`, then launches `CompanyClickCoroutine` with `CoroutineLauncher.launch(l_2.u(viewModel), null, 0, …, 3)` and returns `Unit.a`. The trailing `3` looks like a default-argument bitmask marking the context and start parameters as defaulted. That is why `null` and `0` appear in those slots. I'll call `BuildersKt.launch` with the view model's `ViewModelKt.getViewModelScope`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm assuming those are the defaults the mask stood for, so fire-and-forget behaviour and the early return from `invoke` should not change. `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` replace the other two opaque calls. The imports move to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.ViewModelKt`, and `Lambda`/`Function0` come from `kotlin.jvm.internal` and `kotlin.jvm.functions`.

I'm not inventing a local wrapper, because every sibling action needs the same mapping. The node, link, pass-registration, pass-deletion and tag-search actions all get the same rewrite, and keeping them uniform matters more. I should confirm that `CompanyClickCoroutine` is compatible with the `Function2` parameter `launch` expects, and that the lifecycle dependency is on the classpath.

A test should pin down three things. A null company still throws. A non-`CompanyListViewModel` contract still raises ClassCastException. `invoke` returns `Unit.INSTANCE` and starts the click coroutine in the view model scope.